TaskToast no longer matches the framework's current helpers. It still calls the old RuntimeInfo context accessor and the old lowercase dp-to-pixel helper, so the UI module probably fails to build against the updated framework. It needs to build again with the top toast looking and behaving as before: shown only once per window, pinned to the top, and 57dp high.

TaskToast builds both of its toasts from layout_top_toast. The first, in showToast, is inflated with RuntimeInfo.getContext(). The second is inflated into the activity's window content with the same context, given the id toast_top_layout so a later call can find it and return early, and added with FrameLayout params of MATCH_PARENT by dp2px(activity, 57f) at Gravity.TOP. The framework now probably exposes the application context as getAppContext() and the conversion helper as dp2Px; the new ToastUtil code already reads RuntimeInfo.appContext. The old names are the cause. I could add aliases under the old names in the framework to keep this file untouched, but that keeps two spellings alive. So I move this caller onto the current names: swap the import to dp2Px and both inflation sites to getAppContext().

Nothing else here should change: the duplicate check, the id assignment, the icon on the text view, and the height and gravity all stay as they are. One thing to check is that getAppContext() returns the same application context that getContext() did. If it does not, layout_top_toast's theme attributes could resolve differently. Other callers of the old names elsewhere still need a look. A test should show a second call adding no second toast_top_layout view, and the added view's height equalling 57dp in pixels.